On the first page of the task screen, the option boxes behind the answer labels don't always match the height of their labels. After an option is tapped, the last option can also end up cut off below the page. Each box should fit its label exactly, and all four options should stay inside the visible page, including after a selection.

The existing TaskActivityTest taps the first option on page 0 and then moves straight on to the next/back navigation. It never checks how the page lays out after that tap. So a mismatch between each background box (view_option, view1, view2, view3) and its text (tv_option, tv_option1, tv_option2, tv_option3) goes unnoticed, and so does a last row that spills past the page. The cause is probably in the layout constraints or in the code that restyles the options on selection. That still needs a look before I touch the XML.

In the test, I'll let the main looper idle right after the click so the relayout from the selection has run. Then for each of the four box/label pairs I'll assert the box height equals the label height. I'll also assert that the bottom of view3's parent is no lower than the page's own height. Checking the parent of view3 rather than view3 itself covers the whole last row, including any padding around it. Testing after the click, not before, catches the state where the styling has actually changed.